The day report mail that an agent sends to the manager, with the bonus report and a plan file in place, does not come out right: the plan figures should follow the dealer's name on its line, as in "Estonian Food;2000;1500;", and the dealer id seems to be written into the row at the wrong point. Also, nothing checks from end to end that a document printed in pilot mode still goes out with the next send, with the product and document number in it. Both flows should be fixed where needed and held in place by tests against a real mail server.

In Reporter, deep in the nesting that builds the day report rows, the dealer id is appended to reportData and put into jdayrep as "dealerid" just after the closing brace of the block that handles the dealer. So it is written whenever the outer branch runs, not only when the inner one does. The inner block is the one that works with line.getDealer().getId(), so the id probably belongs inside it. As things stand, a row can probably get a dealer id field it should not have. That pushes the plan columns over, and the "name;plan;fact;" run that the manager reads no longer lines up. Moving the two statements inside that block ties the id to the case that actually handles the dealer. I don't want to rework the loop around it. The bug is only about where these two statements sit.

A fix like that needs a test that reads the real mail, because the row is only put together on the send path. EmailTest already runs GreenMail on a free port in setUp. That port is a local there, so I make it a field, since the new tests have to write it into the app's settings.

The existing tests work on a SalesModule built directly. For these flows I need the app started the way the launcher starts it, on the demo data in external storage, with extra data files such as planbonus.txt saved first into the download folder. So I add a helper that does this. It builds the activity from a MAIN/LAUNCHER intent, then appends the SMTP host, smtp.port, from and email plus any extra settings to mobilejava.properties in appDir. Then it calls onActivityResult(22, 22, null), the same as coming back from the settings screen, so the new values are read. One snag is that FileProvider keeps its path cache in the static sCache, which would still point to an earlier test's storage root. I clear that map by reflection before each start. Sending runs on its own thread, so a second helper polls the received messages every 100 ms, up to 150 times, for a subject with a given prefix. It fails with the subject named if nothing turns up.

The day report test turns on bonusreport, sets kubjasmail, and gives a plan line "222;2000;150;1500;0". It adds one order line at price 10 and sends it through sendMail. The report covers days up to today, so I set the history file's last-modified time back one day. Otherwise the order might fall outside the window, and the test would pass or fail for the wrong reason. Then it opens the send dialog and presses the report button. The attachment must contain "Estonian Food;2000;1500;", so the plan and fact figures must sit straight after the name, with no stray id between them.

The pilot test sets pilot=true, adds a line, opens the send dialog and presses print. The order must be empty after that. Then it presses send and waits for a subject starting "Mob ". The second body part must be named demo.1.txt. Its text must contain "(id) name" for the product and "DokNr. 1". That shows the printed document is kept and sent, not lost when the order is cleared.

Both tests reach sndBtn, printButton, sendButton and aruanneBtn directly and take the dialog from ShadowDialog. Those fields probably need to be reachable from the test package. That is worth checking, along with whether text() and received() already handle multipart bodies the way I use them.